Scripts get the `Hand` field in event and callback contexts as the lowercased name of the game's own hand enum constant. That name is not guaranteed to be the documented `main_hand` or `off_hand`, and the scripted entity's interact callback does not lowercase it at all. Every context, including the item-use and entity-interact events, should report exactly `main_hand` or `off_hand`, so scripts can compare it reliably.

In this events module, the item-use and entity-interact handlers set `Hand` to `hand.name().toLowerCase()` before firing `ITEM_USE` and `ENTITY_INTERACT`. The same pattern appears in the scripted item, block item, block, the item factory, and the scripted entity. The entity is worse: it passes `hand.name()` without lowercasing. So the string scripts see depends on the runtime's enum constant name. It is not tied to our own API vocabulary. The item factory also has its own inline check that turns a null hand from `method_6058` into "main_hand", which is one more ad-hoc rule.

I'll route every site through `MCInteractionHandImpl.fromReal(hand).name().toLowerCase()`. That converts the game hand to our own interaction-hand enum, whose names are the documented ones. Lowercasing still happens at each site. Per its new comment, `fromReal` reports a null as main_hand, so the factory's special case can go. I'd rather use this one mapping than patch each site with string literals. The scripted block is different: it deliberately omits `Hand` when the hand is null, so its null guard stays. A test should check that both events deliver exactly "main_hand" and "off_hand", that the entity callback now gets lowercase values, and that a block context with a null hand still has no `Hand` key.